The event-tracker base class in the tracking package is still called EventTracker2, which is an unclear name for what is now the only tracker type. It should be renamed to EventTracker everywhere it is used, with no change in behaviour.

The abstract tracker class, EventTracker2, holds the single listener and exposes the events that plugins read. Several places name it directly. KeyValidator declares createTracker as returning it, and both SDKKeyValidator and NullTrackingHooks override that method. TrackerPlugin stores it and exposes it through getTracker and setTracker. PersistentEventTracker extends it. RealTimesSDK keeps it in a field, MixpanelReporter uses it as a local variable, and the EventListener javadoc links to it. The "2" suffix adds nothing, so I am doing a plain rename of the class and its file rather than adding a new type and keeping a deprecated alias. Nothing else seems to depend on the old name.

Because this is purely a rename, every import, field type, override signature and javadoc link has to change in the same step, or the build breaks. In SDKKeyValidator that means the import, the tracker field and the createTracker override. The lazy creation in createTracker stays as it is, including not caching a null result. There is no new behaviour to test. The existing tests only need to compile and pass, and I should probably search for any remaining references to the old name, including in tests or docs.